The phone status service can crash in two situations. One is when Android restarts it with a null intent. The other is when its floating overlay is being removed on destroy and the view is not attached to the window manager. Both paths should be handled quietly, so the service never throws and takes down the app.

Right now onStartCommand reads intent.getStringExtra("phoneNum") straight away. After the process is killed, the system can redeliver onStartCommand with a null intent if the service is sticky. That dereference then throws a NullPointerException. The simplest fix is to check for a null intent at the top and return whatever super.onStartCommand gives. That keeps the restart behaviour the base class already has, and it leaves the existing view contents alone, which matches the comment saying caller info only updates when phoneNum arrives. I don't want to invent a restart mode here.

In onDestroy, the only guard is floatView != null. A view that was never added, or was already removed, makes windowManager.removeView throw IllegalArgumentException. Tracking an "attached" flag would mean touching every addView path. Catching that one exception around the removal covers it locally. Tests should start the service with a null intent, and destroy it when the overlay was never attached.